The login popup activity refers to many of its types through unclear or local helper names: e0_2 for the loading LiveData, i1_2$a for inspector info, ComposerTrace$Marker, RecomposeScope, and wrappers such as Texts.text, Images.image, RectangleShape.instance and Preconditions.observeAsState. That makes the screen hard to read and keeps it away from the real Jetpack Compose and LiveData APIs. The onboarding screens in the same package are being moved to the androidx.compose names. The popup should follow so the package reads the same way and builds against the library types. What the popup shows and how it behaves must not change.

Today loginPopupContent builds the popup by hand against the composer. It reads isLoading from the view model as an e0_2<Boolean> and turns it into state with Preconditions.observeAsState. It remembers the e-mail toggle against Composer$Companion$Empty. It draws a dimmed full-screen box with RectangleShape.instance, and it emits Box, Column and Row nodes with setters typed as ComposeUiNode$Companion$Set… classes. Text and images go through Texts.text and Images.image. None of this says which library API is behind it, and names like i1_2$a and e0_2 are unclear on their face.

The need is consistency and readability. The neighbouring onboarding files are already switching to MutableState, MeasurePolicy, TextKt, ImageKt, RowKt and the kotlin Function types. This file should use the same vocabulary so the whole package reads as plain Compose. I want a type-level change only. Every group key, bitmask and layout value stays as it is: the 0x80 black overlay, the 16sp labels, the 20 spacing, and the 12782976/65296-style masks on the text calls.

The approach is to swap each local name for its androidx counterpart. Inside the imported files that means androidx.compose.runtime for ComposerKt, CompositionTracer, SkippableUpdater, MutableState, State, ScopeUpdateScope and CompositionLocal. It means androidx.compose.ui.layout.MeasurePolicy, RectangleShapeKt.getRectangleShape(), LiveDataAdapterKt.observeAsState and androidx.lifecycle.MutableLiveData. The node setters and constructor become Function2 and Function0, and the inspector-info locals become Function1. I could keep thin local wrappers and only rename them, but that leaves a second layer to learn. Calling the library entry points directly matches what the sibling files are doing.

Signatures need care. The library observeAsState and rowMeasurePolicy take a trailing changed int, so I pass 0 to each. TextKt.Text and ImageKt.Image keep the same argument lists and bitmasks as the old helpers, so those calls only change their owner. Many qualified references stay as they are for now: runtime.Composer on the parameter, runtime.ComposerImpl, layout.Arrangement.center, the ui.Alignments defaults, and ComposeSupport. Moving them is a larger sweep.

A few spots still need a look rather than a blind rename. centerArrangement is passed to columnMeasurePolicy, and the comment calls it a vertical arrangement. The type I pick for it has to be one that function accepts, and the other onboarding file uses Arrangement.Vertical for a column. emptySlot is compared by identity against rememberedValue, so its declared type must not change which object it holds. After endRestartGroup the code sets recomposeScope.block. That field access has to still resolve once the result is typed as ScopeUpdateScope, and it probably needs checking against how the other files handle the restart scope. The unused inspector-info locals are harmless, but I keep them typed so they still compile.

Other files may need matching edits. The PopupRecomposeAction and the lambda in onCreate that calls loginPopupContent should agree with the new types, and the view model's isLoading has to really be a MutableLiveData<Boolean>. For verification, the build must compile the file against the library. The popup should still show the dimmed backdrop and the centred card with the cross, the Facebook button and the more-options toggle. The e-mail options should stay open across recompositions. The spinner should appear above the card only while isLoading is true, starting from false before LiveData delivers a value.